The timeline aggregator, and several fragments that go with it, call RxJava, Timber and functional-interface methods through short, meaningless names such as `Observable.b`, `.f`, `.i`, `Timber.a` and `isVisible.a`. These names do not match the libraries' public APIs, so the code cannot be read, reviewed or reliably built against the real libraries. The same letter often means different operators in different places. I want every such call to use the library's real, documented method name, with the timeline behaviour left exactly as it is today.

Today `TimeLineAgregator` builds the timeline from five sources: local timeline posts, social "recents", custom items, my attendee, and ads. It merges them and emits a sorted list. It does this through calls whose names tell the reader nothing, such as `Observable.a`, `.f`, `.c`, `.r` and `Schedulers.b()`. Logging uses `Timber.a` for both an error with a throwable and plain progress messages, and the visibility predicate in `filterHidden` is invoked as `isVisible.a`. It is unclear why the code is written this way. Either way, it does not line up with the RxJava 1 and Timber APIs the project depends on, and nobody can safely change it in this state.

I can't do a mechanical rename, because one letter maps to several operators. I have to infer each call from its argument and the types around it. `.f` with a list literal on a source that must emit early is `startWith`. `.f` with a whole Observable appended after a cached value is `concatWith`. `.f` with a method reference returning an Observable is `flatMap`. `.c` is `doOnNext` for the logging and caching side effects, but in `agregateBundle` it takes a comparator and yields the final list, so there it is `toSortedList`. Static `Observable.a` with several sources and a combiner is `combineLatest`. With a single collection it is `from`, and with several sequential sources it is `concat`. `.a(Schedulers.b())` becomes `observeOn(Schedulers.computation())`, while the cached-recents read uses `Schedulers.io()`. `.g` is `mergeWith` on Observables but `flatMapIterable` where the mapper returns an Iterable. `.p` is `toMap`, `.l` is `publish` with a selector, `.m` is `switchMap`, `.j` is `onErrorResumeNext` and `.k` is `onErrorReturn`.

For logging, the `JsonProcessingException` in `saveRecentAttendees` should go to `Timber.e`. The "loaded" messages are diagnostic, so they belong at `Timber.d`. `isVisible` is a two-argument function, so its method is `call`. I prefer this over wrapping the odd names in helpers, because helpers would only hide the same confusion behind another layer.

Ordering has to stay exactly as it is. In `agregate`, recents must first emit the cache (or `cachedRecentItems`) and only then the live social stream. The `startWith` seeds on timeline, custom and attendee keep `combineLatest` from stalling on a slow source. In `buildSocialTimeline`, the badges branch assigns rather than merges, so it must stay first, as its comment says. `agregateBundle` concatenates timeline, non-empty recents, ads and custom items before sorting. `loadNewerInternal` still pushes onto `contentUpdates` and zips the timeline with an ads call that turns errors into null, keeping only the first result.

The other fragments need the same treatment. Examples are `BehaviorSubject.g`/`.t` becoming `create`, `Action0.a` becoming `call`, `ambWith`, `replay(1).refCount()` and `AndroidSchedulers.mainThread()`. The view-binding annotations there probably also need to match the ButterKnife API the build actually uses, which I still need to check per file.

A test should pin down the observable behaviour rather than the names. The first aggregated emission should include cached recents before any social data arrives. Items should come out sorted by timestamp. Hidden ads and posts hidden by someone other than the owner should be filtered out, while a hidden quick poll is never shown. An ads failure in `loadNewerInternal` should still yield the timeline list. Recent attendees without a badge name should be dropped and should be persisted.